In the supplier after-sale refund list, the success and error messages never reach the user. After submitting, confirming receipt or shipping, the person gets no "提交成功", "确认收货成功" or "发货成功" confirmation. When the express company list cannot be loaded, they don't see "系统繁忙,请稍后再试" either. The same silent-message problem appears across many other screens. These messages should appear as short on-screen toasts so users know whether their action worked.

In the refund after-sale adapter, every user-facing message goes to ImageLoaderHelper.removeStringPrefKey with the message text as its argument. By its name, that method removes a stored preference entry keyed by the given string. It does not display anything. So the success callbacks still post their ReFundEvent codes (2, 3, 4) to EventBus and the list refreshes, but the person gets no confirmation. The express-list failure branch, taken when the result is null or expressInfos is empty, just returns silently. It probably also tries to delete a non-existent preference named after the Chinese text, which is harmless but pointless.

The fix is to call ImageLoaderHelper.showToast with the same text at each of these four spots. The message wording, the early return in the express branch and the event posting all stay as they are. I considered wrapping a local Toast in the adapter. I'm rejecting that because the same misuse shows up across the codebase: update checks, image saving, follow and unfollow, coupons, input validation, paging "已经到底部了" and WeChat auth. Those call sites need the same one-name replacement so every screen shows feedback the same way. I still need to check that showToast is safe on these callback threads and uses an application context, since the call passes no context.

A test should confirm two things in this adapter. When a submit, confirm or ship request succeeds, a toast with the matching text appears and the right ReFundEvent is posted. An empty express list shows the busy message and builds no dialog.